Google sign-in in the login screen relies on unclear one-letter Firebase Auth names for building the credential and signing in. It should use the documented public Firebase Auth calls, so the flow stays readable and keeps working against the published SDK API.

Right now, after the Google account intent returns, ThirdLoginActivity builds a credential by constructing com.google.firebase.auth.q from the ID token and a null access token. It then passes that to helper.firebaseAuth.a(...) and attaches a GoogleSignInCompleteListener. These names are unclear and are not part of the documented Firebase Auth surface. The supported equivalent is GoogleAuthProvider.getCredential(idToken, null), which returns an AuthCredential, followed by firebaseAuth.signInWithCredential(credential). That returns a Task<AuthResult>. The try/catch stays in place, so an ApiException or other failure is still reported to the helper's listener as a login failure.

Because signInWithCredential yields Task<AuthResult>, GoogleSignInCompleteListener has to implement OnCompleteListener<AuthResult> and not Object. It also needs the public getUid() in place of J0() when it fills request.pid. The same move to the public API is happening in the remote config code. A test should check two things: a successful sign-in reaches the UserCreateRequest path with the uid as pid, and a failed getResult still ends in onLoginFailed.